The three lock helpers in LockCommand (lockDevice, unLockDevice and toolsunLockDevice) take a second short parameter named id. That parameter is not an identifier. It is passed straight through to bt.sendLockUnit. Callers, such as the snapshot path in InternalMemoryActivity, treat it as a force flag and pass a local called force. Anyone reading these signatures is led to think they must supply a device or request id. The parameter should carry a name that matches what callers actually put in it. The helpers' behaviour must stay exactly the same.

Each of the three methods currently takes (short lockState, short id). It clears the OhcoParser flags m_bLockMsgResponseRcvd and m_bDeviceLockedDone, and sets m_bRequestToLockDevice to true for lockDevice and false for the two unlock variants. It then calls bt.sendLockUnit with MainActivity.odin[MainActivity.device_scan], lockState and that second value, and reads bt.receivedLength(). The second value is never inspected locally. It only reaches the Bluetooth layer. Callers elsewhere build it as a variable named force. The snapshot path in InternalMemoryActivity sets it to 0, alongside a lock state of 1. So "id" is simply a misleading name, and it is the only thing wrong here.

I am renaming the parameter to force in all three signatures and in the three sendLockUnit call sites. That keeps the name consistent with what the callers pass. I considered also renaming the corresponding parameter inside sendLockUnit, or adding a constant for the force values. I will leave the first for a separate look once I have checked what that method calls it. The second would change call sites beyond this file for no behavioural gain. Java parameter names are not part of the call contract, so no caller needs editing. The rename is purely local to each method body.

The main risk is a missed reference. Inside each method, id must appear only in the sendLockUnit call. If any other use remains, it will fail to compile rather than silently change meaning, so the build itself catches it. Argument order stays lockState then force, so positional callers are unaffected. The return semantics are unchanged: 2 for in use, 0 for locked or no longer locked, -1 otherwise for the int variants, and true on any reply for unLockDevice.

This is a behaviour-preserving rename, so a test should confirm that the value passed as the second argument still arrives at sendLockUnit unchanged for each of the three methods. It should also confirm that the OhcoParser flags are set as before: m_bRequestToLockDevice true for lockDevice and false for both unlock paths. Existing caller behaviour, such as the snapshot lock with force 0, should be identical.